After a contact sync, the contact list never fills in. The sync opens a cursor over the stored contacts, either the ids it was given or all of them, but nothing reads it. The screens are never told that loading is done, so they keep showing stale or empty contacts. The old contact queries are also going away in favour of the profile-based ones.

What is wanted: once a sync reports progress, the synced contacts should show up as one profile per contact, with every number that contact has. The contact screens should then refresh.

Today the sync path in readContactsFromDb calls identity(ids) and then sets m_cur from engine.getDatabaseManager().getContactsByIds(ids), or from getContacts(null, null) when there are no ids. onSyncProgress(int progress) has an empty body. So the cursor is opened and then nothing happens: no contact list is built, baseBeans and profilesById are never replaced, contactLoadingDone is never set, and no screen is notified. DatabaseManager is also losing getContacts and getContactsByIds, so both call sites have to switch to engine.getProfileUtil().getProfilesByContactIds(ids) and getAllProfileCursor(null, null).

The cursor has one row per number, not per contact. That is why each row carries CONTACT_DATA_VALUE, FORMATTED_NUMBER, CONTACT_DATASUBTYPE and CONTACT_DATA_TYPE along with the contact-level columns. I mean to walk the rows and keep a HashMap from CONTACT_ID to ProfileBean. The first row for an id creates the bean and fills in the contact-level fields: type, display name, local and remote pic paths, pic URI, group and blocked flag. It also gets an empty contact-info list. Every row, the first included, then adds one ProfileContactInfo with the number, the formatted number, the subtype, the IV user id and the type. This gives the same shape fillProfileFromCursor produces.

I could call fillProfileFromCursor row by row, but that probably treats each row as its own profile, and I need rows merged by id. I also keep the beans in an ArrayList next to the map, so the list keeps the cursor's row order. IV status is contact-level, but it can show up on any of the contact's numbers. So while the bean's IV user id is still 0, the first row with IS_IV equal to 1 sets IV and copies IV_USER_ID.

Now the edge cases. If m_cur is null or already closed, the method returns at once without notifying, so a repeated call does nothing. Reading starts at row index progress: I move to progress - 1 and then step forward. With progress 0 that is position -1, before the first row, which is valid. I close the cursor once the rows are read. I build the map locally and the list in the m_base_list field, and only swap them into baseBeans and profilesById between acquireLock() and releaseLock(), together with setting contactLoadingDone. That way readers of baseBeans and profilesById never see a half-built list. After releasing the lock I send notification 36 with a ChatListResult whose responseCode is 100. Someone still needs to check that the profile cursors actually expose every column I read by name, since getColumnIndex returns -1 for a missing one. The same goes for Common.trimOrNull, which should exist and behave as its name says.

A test should feed a cursor holding two rows with the same CONTACT_ID and one row with another id. It should check that this yields two profiles in row order, the first with two contact infos. It should also check that a later row with IS_IV set gives that contact its IV user id. Beyond that, the test should pin down that progress skips the leading rows and that the cursor ends up closed. It should also confirm that event 36 goes out with responseCode 100 and that a null cursor changes nothing.